When a report set is exported as a dashboard, the export loses track of which report file it came from. The deep copy has no file name, and the export job is never told the report's name. The export should keep the source report's full file name so that downstream processing and the generated output can identify the report correctly.

Today the export action builds rptSetCopy with deepDupWithName(), then creates its naming system, sets the universe and runs afterNewTree on it. Nothing carries rptSet's full file name over to the copy. Probably deepDupWithName copies the set's name but not its file path, so any code that resolves paths or labels from the copy sees an empty or default file name. Further down, the export job jE gets its data service, report set and user name, but never a report name. So whatever it writes or logs has no report identity. The least invasive fix is to copy the full file name onto the copy right after duplication and pass the same value to the job, which needs a new report-name setter.

I'm choosing not to change deepDupWithName itself, because other callers may rely on the copy being unnamed. Still to check: whether getFullFileName can be null for unsaved report sets, and how the job handles a null name. Other files need the setter and code that uses the name. A test should export a saved report set and confirm that both the copy and the job carry the original full file name.